AppListAdapter takes a ListView in its constructor and keeps it in a field, even though the adapter apparently never needs it. Callers have to pass the list view for no reason. The adapter should be constructible from just a context and its items, and CvdecAdapter should match.

AppListAdapter's constructor takes a Context, the ArrayList of ListEntry items and a ListView. It stores the ListView in a private field. The only caller I know of, ActivityHandler's case 290, passes activity.getListView(), which is the same view the adapter is then set on. The field looks unused in this class. Before dropping it, I need to check that nothing else in the class, such as getView or a scroll listener, reads it. If nothing does, keeping it only costs callers an argument and ties the adapter to one view. The Context parameter is also ignored, since the icon is loaded through ListshowActivity.context. I'll leave that alone to keep this change narrow.

I'm removing the field, the constructor parameter and the ListView import. I'm keeping the AbsListView import because it may still be used. ActivityHandler then calls the two-argument constructor. CvdecAdapter has the same unused pattern, so it changes the same way, along with its caller in ListMessageHandler. I should search for any other callers of either constructor. The main check is that the project compiles. A quick run should confirm the list still fills in and shows its download icons after message 290.